The sync log pages display the device sync service log through a hand-written anonymous model that only does a null fallback and forwards detach. This boilerplate is repeated across pages. It should become a concise, equivalent model expression, so detaching and the "NoOpenedProject" fallback stay correct without duplicated code.

Today SyncLogInfoPage wraps the LoadableDetachableModel mm in an anonymous IModel<String>. Its getObject returns mm's log, or getString("NoOpenedProject") when there is no service. Its detach forwards to mm. AboutPage has the same pattern around deviceSyncModel. The logic is trivial, but writing detach by hand is easy to forget, and forgetting it would keep the service referenced between requests. Wicket's IModel.map plus orElseGet expresses the same thing, and the mapped model detaches its source when it is detached. I will say that in a short comment so nobody adds a manual detach back.

One subtlety is the null case. map only applies getLog to a non-null service, so a missing service still falls through to the fallback string. A null log from an existing service now also yields the fallback, which is probably fine. The IModel import becomes unused in this page, so it goes. A test should render the page with and without an open project, check the label text, and confirm that detaching the label model detaches mm.